On the Radio73959 screen, the two player controls behave wrongly. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song" to "repeat all" or back to off. Also, when the player is waiting for the station list to be expanded, it is handed the stale current playlist rather than the freshly expanded stations, so playback does not start on the expected stream. Repeat should cycle through its modes in order, shuffle should toggle on and off, and a waiting player should receive the expanded list. Tests should cover both.

In Radio73959's onClick, the branch for indicator_repeat starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, and ALL_TRACKS is never reached. The shuffle branch just above it already reads the current mode through a helper that checks the activity's own playlist first and then audioService.getPlaylist(). I'll add a private getRepeatMode in the same style: return playlist.repeatMode when there is a local playlist, otherwise the audio service's playlist repeatMode if both the service and its playlist exist, otherwise OFF. Falling back to OFF keeps the first tap going to ONE_TRACK when nothing is loaded. Reading the mode from the same source the shuffle code uses is simpler than adding a separate field that could drift out of step with the playlist.

In Radio73959_PlaylistManager, the expand path sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That is the playlist that was set before expansion, not the result. A player that started with a load intent and is waiting on that list gets the unexpanded one. The fix is to pass the freshly built playlist local. Radio124155 and its playlist manager have the same two faults, hard-coded OFF in the repeat branch and currentPlaylist passed to onPlaylistExpanded, so I'll fix them in the same way.

The tests need to pin down two things. First, starting the activity and clicking a View with id indicator_repeat three times should walk the repeat mode through ONE_TRACK, ALL_TRACKS, then OFF on player.getPlaylist(). Two clicks on indicator_shuffle should go SHUFFLE then SEQUENTIAL. Second, set an empty current playlist with id "Radio73959/list" and send the player a play intent carrying that id and a PendingIntent load intent. Then run an EXPAND intent through Robolectric.buildIntentService with the track files, titles, descriptions and types resource arrays. After idling, the player's playlist should have size 2 and the current item's uri should equal STREAM.

The extras in that test are built from the action prefix and the literal extra key strings. I need to confirm these match what the manager actually reads for EXPAND. I should also check that the fixture arrays really give two entries with the stream first.